In the audiobook lists, a row that shows a chapter whose download is queued or in progress can still show the "downloaded" mark. This happens when the row was last used for a downloaded chapter, for example after a search changes which chapters are visible. A chapter that is still downloading should never appear as downloaded.

In the adapter's download-status binding, statuses 1 and 2 make `circularProgressbar` visible. They set its progress from `HazmatAudioManager.audioDownloadHashMap` under the chapter id, falling back to 0, and they make `btnAudioOptions` INVISIBLE. They never touch `ivDownloadedAudiobook`. The views are recycled, so a row that last showed a downloaded chapter keeps that icon visible when it is rebound to a queued or downloading chapter. The fix is for both branches to set `ivDownloadedAudiobook` to GONE explicitly, and to update the comment to say so.

Any other status still matches no branch and keeps the views from the row's last bind. I'm leaving that alone here, though it probably deserves its own look. I'm only setting the visibility inside the existing branches, not resetting it before the `when`, so that other statuses keep their current behaviour. The test should make a row be reused. It marks one chapter downloaded and chapter 12 queued (status 1), searches "2" and then "12", and asserts that chapter 12's downloaded icon is GONE.